The long field on MediaItem is called fileSize, and its getter is getFileSize(), but it actually holds the item's id. Callers such as the video request end up building a "size_fileSize" string that reads as nonsense. The field and its accessor should say what the value really is, so that callers read correctly.

Right now MediaItem keeps a long named fileSize. Both constructors take it as "size", the copy constructor copies it over, and getFileSize() hands it back. Looking at how it is used, though, the value is an identifier. The video player request joins it to the owner id to build the "video" parameter. AudioTrack passes its track id through the parameter it calls size_. So the name is simply wrong, and the wrong name leaks into every caller. I am renaming the field to id and the getter to getId(), and the constructor parameters get the same name. Nothing is stored or copied differently, so behaviour should stay as it is, but the serialized field name changes from fileSize to id.

This is a rename of a public getter, so every call to getFileSize() has to change: VideoPlayerRequest, and probably Video and others I still need to look over. It makes sense to clean up the names in subclasses at the same time. In AudioTrack, size_ becomes id, and the mislabelled createdAt/size become lyricsId. A test should check that the value passed to the constructor comes back from getId() and survives the copy constructor.